The single-device settings screen, SettingsDevice, is out of step with the shared helpers the rest of the app is moving to. It still imports StringUtils from the old utils package and uses the old device lookup name on the data access object. It also uses the old DialogUtils names for the OK/No button listener and for turning a JSON reply into a message. Other screens already use a different name for what is probably the same dismiss behaviour. The screen should build against the consolidated helper API, and the user should see exactly the same behaviour as now.

Right now SettingsDevice loads its device when the intent carries a deviceId of zero or more. It opens a DatabaseManager, asks getDataAccess() for the device by id through getDevice, then closes the manager. Every plain dialog it raises gets its OK button, or its No button in the delete confirmation, from DialogUtils.getDefaultClickListener(). This covers the invalid host message, both save outcomes, the "device does not exist" case and the host check. When the device check reply arrives, it tests the text with StringUtils.isEmpty, which comes from com.melbenor.utils. It then parses the JSON and gets the text shown to the user from DialogUtils.getMessage.

The problem is naming drift. SettingsDeviceEnhanced asks DialogUtils for the same kind of button listener through getDismissListener(). So the dialog helper has two entry points that each just hand back something that closes the dialog. The comment in the delete branch already says the No button "does nothing beyond the default listener". The data access layer uses entity-specific names: getDevice, getDevices, deleteDevice. The wider cleanup moves these to generic names, and the util code is gathered under com.melbenor.util, where share-related helpers such as ShareClickListener now live. Once the old names go away, this screen no longer compiles. So the task is to point it at the surviving names.

I could leave the old methods as deprecated aliases that forward to the new ones, but that keeps two spellings alive and invites the same drift again. Since I have the whole project, it is cleaner to move every call site at once. In this file that means importing StringUtils from com.melbenor.util and calling findById for the lookup. Each getDefaultClickListener() becomes createDismissListener(), the one name every screen will use. getMessage(jsonResult) becomes buildMessages(jsonResult). None of the surrounding logic changes.

Keeping the behaviour the same is the real edge case. The deviceId >= 0 guard stays as it is. The hasValidIp() check still runs before isValid(), and the save and delete branches keep their icons and message strings. The reply handling still relies on optBoolean("result"), which returns false when the key is missing, so a reply without it still counts as a failed check. I need to check that createDismissListener really matches what getDefaultClickListener did here. If the old default listener did anything beyond dismissing, the No and OK buttons would quietly change behaviour. I also need to check that buildMessages builds the same text getMessage did, because an empty message changes which dialog the user sees.

Other code has to move in step. DeleteDeviceListener, which this screen passes as the Yes button's listener, has to call deleteById. PackagesBaseActivity needs findById, and Home and SettingsDevices need findAll. SettingsDeviceEnhanced needs the same DialogUtils renames. Every remaining import of com.melbenor.utils.StringUtils anywhere in the project has to be updated, or the build breaks. That is worth a project-wide search rather than trusting memory.

A test should pin down the behaviour, not the names. Looking a device up by a stored id returns the same record as before. Deleting through the confirmation removes that record and finishes the activity. Each of these dialogs closes when its single button is pressed: the invalid host dialog, the failed save dialog and the missing device dialog. A check reply with no "result" key is treated as a failure. A reply with a message is shown with the same text as before.